The TrackDB tests reset the database singleton by reaching into its private `instance` field with reflection, then close the database after each test. The app never does this; it keeps one database for the whole process. Tests should use the database the same way and still start each test from empty tables. They must also compile against the renamed track point-count field.

Right now setUp in TrackDBTest wipes TrackDB's private static `instance` field through reflection. tearDown then closes the database and wipes the field again, so each test builds a fresh database. This relies on a private field name and on a shape of lifecycle the app never has. It also breaks once other code holds on to the instance, such as TrackHelper, which keeps a trackDao and which the new TrackHelperTest drives directly. A closed, forgotten instance under such a holder would probably give stale-handle failures. So I keep the single instance and call clearAllTables() in setUp on Dispatchers.IO inside runBlocking, since Room will not clear tables on the main thread. That lets me drop tearDown, forgetInstance and the After import. LegacyDataMigrationTest gets the same setUp.

Separately, TrackEntity's `count` becomes `pointCount`, so the helper that starts a track in the test copies `pointCount = times.size`. The tests should keep pinning that a track's stored point count and distance match what was inserted. They should also pin that no state leaks between tests once the tables are cleared.